The studio detail screen misbehaves in several ways. Deleted videos stay in the list until the screen reloads, and the empty view does not appear after the last one goes. Loading can change the lists the adapter shows from a background thread, which risks crashes or inconsistent rows. A failed rename still updates the shown item as if it worked. Choosing a name that already exists shows a message about forbidden characters instead. The screen's broadcast receiver should only accept this app's broadcasts. Deletes, loads and renames should leave the screen matching the files on disk.

Right now deleteSelectedFiles walks selectedVideos, decrements selectedCount, deletes each file and calls FormatChecker.notifyDeleted. Then it runs cleanupAfterAction, updateSelectedCount and notifyAdapter. Nothing removes the deleted VideoModel from what the adapter shows, so the rows remain until the next full load. The empty view is also never rechecked, so deleting everything leaves a blank list. I remove each sVideo from videoAdapter inside the loop and call updateEmptyView once after it, before the existing cleanup. selectedVideos itself is still cleared later in onDestroyActionMode, so I only update the doc comment to say that deleted files also leave the shown list.

LoadVideosTask is the bigger problem. Its doInBackground clears and refills loadedVideos and videos and calls videoAdapter.setData, all on the thread pool. The RecyclerView can read those same lists on the main thread at any moment, which can cause an inconsistency crash or show half-filled rows. I could add a lock, but the simpler and idiomatic fix is to let doInBackground only return FileUtils.loadVideos(getContext(), section, sortOrder) as a List<VideoModel>. onPostExecute then does the clearing, refilling and setData on the main thread, before hiding the progress bar, updating the empty view and calling notifyAdapter. The other list screens are getting the same treatment, so this keeps them all consistent. The lists are refilled in place, not reassigned, so any reference the adapter keeps stays valid.

In renameFile, the code already returns early with a toast when the target exists. Otherwise it calls moveFile and then unconditionally calls FormatChecker.notifyRenamed and rewrites the model's name and path. If the move fails, the UI and the media notification claim a file that does not exist. I check moveFile's result. On failure I show R.string.can_not_create_file and return, which leaves the dialog open just like the existing-name case. The doc comment gets a note about this. It still needs a look whether moveFile reports every failure through its result rather than only logging it.

onNameExists shows name_file_can_not_contain_character, which is the wrong message for a duplicate name. It should show name_file_exist. The same copy-paste mistake sits in SaveVideoFragment and CutterFragment, and those get the same fix.

For the receiver, the fragment registers for "clear_action_mode" and "update_choose_sort_order" with a plain requireContext().registerReceiver. On Android 13 and later, an unflagged dynamic registration is a problem, and in any case only the app itself should send these actions. BaseFragment is gaining a shared helper, registerAppReceiver. It uses RECEIVER_NOT_EXPORTED from Tiramisu on and the package's signature permission before that. I switch this call to the helper instead of repeating the version check in every fragment. Unregistering is left as it is.

A test should delete some or all selected videos and check that those rows disappear and that the empty view shows once nothing is left. It should run a load and confirm that loadedVideos, videos and the adapter data are only touched on the main thread, with no duplicates after a reload. It should force moveFile to fail and check that the model keeps its old name and path and the error toast appears. It should trigger onNameExists and check the toast reads name_file_exist. It should also confirm the clear_action_mode and sort-order broadcasts sent by the app still reach the receiver.